The Compose code reads its theme colours through AmbientMode$AmbientCallback.a(composer). That name reads like a Wear ambient-mode callback, not a theme accessor, which misleads anyone reading the code. Theme colours, typography and the button and icon composables should be reached through clearly named entry points.

In this file the magic-actions composable picks a fallback colour when there is no update timestamp. It takes the surfaceContainerLow field of whatever AmbientMode$AmbientCallback.a(composer) returns, which is the current colour scheme. The same accessor is used in the renderer, the smart reply styles, the gesture chip and the parcel helper. Its .c variant yields typography, and an AmbientLifecycleObserver helper draws icons. The class name says nothing about theming, so I want one themed accessor used everywhere. Patching this file alone would leave the misleading name alive across the code.

I'll switch the call to MaterialTheme.colorScheme(composer). I'll keep the surfaceContainerLow field and the replace-group key 343561913 as they are, then drop the unused import. Elsewhere LOCAL_COLORS, typography, Button and Icon move the same way. Behaviour should not change, so a test should probably check that the fallback still equals the theme's surfaceContainerLow.